In the chat screen, refreshing after sending a message goes wrong. If someone else posts while I am sending, their message never appears, because my own message has a newer id and the refresh only asks for messages after it. If my message is still pending, the refresh turns into a full reload. My sent messages can also show up twice once the server returns them. A refresh, by key or by command, should fetch exactly what is new since the last load, show each message once, and keep the order the server gives.

Today both refresh paths, key 0/star and cmdRefresh, take afterId from messages.lastElement(). Messages sent from this screen are probably appended to the end of the vector, so the last element is often one of mine. That message either still has id 0, which the existing comment admits turns the refresh into a full reload, or it has a server id that is newer than messages others posted while it was in flight. Those messages then fall below afterId and are never fetched. The incremental branch in loadMessages also appends to everything held. The server returns my sent messages again, so they appear twice.

The fix is to keep a separate count of how many messages came from the last successful load. Refresh reads the id of the message at loadedCount - 1, or does a full reload when nothing has loaded yet. When an array arrives, the vector is cut back to 0 for a full load or to loadedCount for an incremental one, so my locally added messages are dropped and come back from the server in their proper place. The count is reset after the trim to 40, so it always indexes into the vector. I considered skipping messages with id 0 when picking afterId, but that does not fix the case where my message already has a server id newer than others' posts. Deduplicating by id would still leave the ordering wrong. I also considered appending sent messages elsewhere, but that touches more code than keeping one count.

I still need to check whether any other code removes or inserts messages before the loaded ones, for example a delete, or what happens when a send completes after a load has already cut it off, because anything like that would make loadedCount stale. The cache write happens after the trim, so it keeps holding at most 40 entries. A test should send a message while another user posts, refresh, and check that both appear once in server order. It should also check that a refresh before any load, or with a send still pending, behaves correctly.